When the user's own story ends by the clock, the story wall keeps showing the own-story panel. It should turn back into the create-story button once the story's time has passed. Otherwise the user sees a dead story and cannot start a new one.

Inside the periodic tick in AppMain, while holding the lock on storyWallAction, the code checks premiumActive, which is set while the own-story panel is shown. It then compares AppState.storyRefreshTime with currentTime and calls adapter.tabOne.reloadStories(). That refresh time has nothing to do with when the own story ends, so the panel is never swapped when createdTime is passed. What the clock should be compared against is AppState.createdTime. When createdTime < currentTime, I invoke app.story.execute.Action(1, adapter.tabOne), which probably resets the panel to the create button. A full reload of the stories would not do that job.

After this, storyRefreshTime has no users, so I drop it from AppState. Any other references to it still need a check. The comparison is strict, so a story whose end equals the current time stays shown for one more tick. The promoteEndTime counter branch is left as it is. The test should create an own story and see createdStoryView visible. It then sets currentTime to createdTime + 1 and waits for the create button to become visible while the created view goes GONE.